The pattern board and its base view hold their lazily created members (the vibrator, the cell grid, the selection grid, the path list, the board proxy) as untyped Lazy fields. As a result, every accessor has to cast what it gets back, and the compiler cannot check those casts. There are also several throwaway locals that only alias the view or the context before being used once. I'd like these classes to read cleanly and be type-checked, with no change in behaviour: same values, same lazy timing, same hit-testing geometry.

Right now PatternBoard declares vibrator, cells, selected and pattern as raw Lazy. Each getter casts the result back to the real type. getCellGrid casts to Cell[][], getSelected to Boolean[][], getPattern to ArrayList<Cell>, and vibrate casts to Vibrator before the null check. PatternBaseView does the same thing with its proxy, casting to PatternBoard in getProxy. These casts are unchecked from the compiler's point of view. If a factory ever returned something else, the failure would show up at the call site rather than where the field is declared.

The fix is to give each field its type argument. That means Lazy<Vibrator>, Lazy<Cell[][]>, Lazy<Boolean[][]>, Lazy<ArrayList<Cell>> in the board and Lazy<PatternBoard> in the view, after which getValue() already returns the right type and every cast can go. I could keep the casts and add @SuppressWarnings, but that hides the problem instead of fixing it. Typing the field puts the guarantee at the declaration, next to the factory that fills it. One thing I still need to check is that VibratorProvider, GridFactory.INSTANCE, SelectionGridFactory.INSTANCE, PathListFactory.INSTANCE and whatever builds the proxy are declared with matching generic return types. If any of them is raw, LazyKt.lazy will infer a raw Lazy, and the assignment will compile only with an unchecked warning.

The vibrator edge case matters. The doc comment says the value is null when the system service is not a Vibrator. Removing the cast does not change that, because casting null is a no-op and the existing null check in vibrate stays as it is. Laziness also stays as it is: the values are still produced on the first getValue() call, so the proxy is still created only after the subclass has finished constructing, as its comment requires.

The second cleanup is the alias locals. In the constructor, ctx is read from view.getContext() and then assigned straight to context. In getCellCenterX, getCellCenterY, getColumnAt and getRowAt, r is just view. In PatternBaseView, getSuggestedMinimumWidth and getSuggestedMinimumHeight store getContext() in ctx only to pass it once to dpToPx. Inlining all of these is purely cosmetic. view is a field that is set once in the constructor, so reading it several times gives the same object. The arithmetic stays exactly the same: padding plus index times square size plus half a square for the centres, and the 0.6 hit band offset by padding for the row and column lookups.

ResourceLoader has a similar pattern in its particle-skin check. A local rt is assigned inside the try/catch and then copied into result. Assigning result directly in both branches gives the same outcome: the boolean resource when it reads cleanly, false on any Throwable. I'll tidy that in the same pass.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. getCellGrid, getSelected and getPattern should each return the same instance on repeated calls. vibrate must not throw when the service yields null. getCellCenterX and getCellCenterY for columns and rows 0 to 2 should match the padding and square-size formula. getColumnAt and getRowAt should hit inside the 60% band and miss at the cell edges. getSuggestedMinimumWidth and getSuggestedMinimumHeight should still equal four times dpToPx of 76.